The member autocomplete adapter has a name, AutoCompleteAdapter2, that says nothing about what it does. It is used by every report and member screen: topup received list, topup list, ledger, last topup, member debit, KYC upload and AEPS settlement report. The numeric suffix makes it hard to tell which adapter to pick or what it holds. The adapter should carry a name that says it suggests members, and every screen should keep working exactly as it does now.

In TopupReciveList, the adapter field is typed as AutoCompleteAdapter2. It is built from the list GetList returns, using R.layout.autocompletetextview_layout, and attached with a threshold of 3. The item click listener casts the adapter to that same class so it can call getCount and getItem and then read selmember.amcode into selMCode. Nothing is broken. The issue is only the name. The class fills member autocomplete fields from AutocompletetextviewGeSe items, and the "2" suffix hides that.

I'm renaming the class to MemberAutoCompleteAdapter rather than adding a new class and leaving the old one in place. Keeping both would leave two names for one behaviour, and callers would drift between them. A straight rename keeps the constructor signature (context, layout id, list) and the getCount and getItem calls the screens already use. That makes it a type-only change at each call site: the import, the field type, the constructor call, and the casts in the click listener.

Other places have to follow. TopupList, MyLedger (including its explicit setAdapter type argument), LastTopupActivity (including its safe cast from the view's adapter), Memberdebit, KYCUpload and AepsSettelmentReportActivity all reference the old name. The adapter class file itself has to be renamed. Any remaining imports elsewhere in the project still need a search. A build catches any missed reference. A quick manual check should confirm that typing three characters still shows member suggestions and that picking one still sets selMCode from amcode.